On the pull-to-refresh / load-more view pager, dragging right on the first page or left on the last page calls the refresh or load-more listener on every move event of the drag. One swipe can therefore fire many refresh or load-more requests. Even a tiny finger jitter past the press point triggers them. I want each listener to fire at most once per gesture, and only when the drag is a deliberate movement rather than a slight wobble. This avoids duplicate network loads and accidental refreshes.

Right now dispatchTouchEvent records dispathDownX on ACTION_DOWN. On every ACTION_MOVE it checks the current page. On page 0, a negative dispathDownX - ev.getX() calls refreshListener.OnRefresh(). On the last adapter page, a positive difference calls loadMoreListener.OnLoadMore(). Nothing remembers that a callback already ran, so a continuous drag re-invokes the listener on each move sample. The strict comparison against zero also means a one-pixel movement counts as a pull.

I'll add a per-gesture boolean, pullHandled. It is reset on ACTION_DOWN and set just before invoking a listener. Both branches check it first, so only the first qualifying move in a gesture fires. I'll compare against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), not against zero. I'll use the slop rather than a hand-picked pixel constant because it scales with density and matches how the framework itself separates taps from drags. Debouncing with a timer would still allow repeats within one drag and adds state that has no link to the gesture, so a flag scoped to the down/up cycle fits better. One edge case: in this file the flag is set even when the listener is null, so a missing listener still consumes the gesture. That is harmless.

The sibling copy of this class needs the same treatment so both behave alike. Tests should pin several things. A long rightward drag on page 0 calls OnRefresh exactly once. A drag smaller than the slop calls nothing. A new ACTION_DOWN re-arms the callback. Middle pages never fire.